In the communication details screen, the field that holds the view the user tapped before the storage-permission prompt is called just `v`. That one-letter name makes the download-after-permission flow hard to follow. Give it a descriptive name, with behaviour unchanged.

The activity keeps a field `v` that is assigned from the `clique` parameter just before `Permission.SolicitaPermissao` asks for WRITE_EXTERNAL_STORAGE with DOWNLOAD_CODE. Later, in the permission result handler, when the first grant result is PERMISSION_GRANTED and the request code is DOWNLOAD_CODE, that saved view is passed to `visualizarArquivo` along with the stored file name, guid and extension. A single-letter field name at class scope is easy to confuse with the `View v` parameters common in click listeners, and it hides the field's purpose. That purpose is to remember which view was clicked across the permission round trip.

I'll rename it to `viewClicada`, which matches the Portuguese naming of the neighbouring fields like `nomeArquivo` and `extensao`. There are three places to update: the declaration, the assignment from `clique`, and the argument in the DOWNLOAD_CODE branch. I should still search the file for any other use of the field, for example inside a lambda or listener where a local `v` might shadow it. This is a pure rename, so there is nothing new to test. An existing check that granting permission still opens the file with the clicked view would be enough.